Popups and windows opened by the Lucky7 manager (the game window, the lobby intro popup, the bidding/help window and the tooltip) still go through the transitional `show2` entry point on the base popup. That method is being folded back into the regular `show`. Every Lucky7 popup should open through the standard `show` call, with the same flags and the same behaviour as today.

Right now Lucky7Manager opens four popups. These are Lucky7GameWindow in openGameWindow, Lucky7IntroPopup when the lobby image is not "na", Lucky7HelpWindow in showBidding, and TooltipPopup. Each one calls `show2` with two boolean flags and then adds the actor to the GameState stage. The base popup API is consolidating on `show`, so these call sites have to move over. If they don't, they either break when `show2` goes away or keep using a path we want to retire. I'm swapping each call to `show` and passing the exact same flag pairs: (true,false) for the game window and (true,true) for the others. The add-to-stage ordering, the pause and the listener setup stay untouched. I'm not wrapping the call or keeping a local alias, because the point is to end up with one method.

This only holds if `show(boolean, boolean)` on BasePopup, and any overrides in these subclasses, now has the semantics `show2` had. I still need to confirm that in BasePopup and in each Lucky7 popup class. Other callers of `show2` elsewhere in the project probably need the same treatment. A test or manual check should confirm each popup still animates and dims as before, and that the game window still pauses the game and fires its listener on close. I'm leaving the existing unguarded `getConfig()` dereference in showBidding as it is in this change.